The code that fetches text from the search API is duplicated. RemoteSearchApi has its own private GET routine, and the query runner in the main-list code repeats the same connection setup, timeouts, status check and cleanup. Any fix to timeouts or error handling has to be made twice and can drift. The request logic should exist once and be shared by both places, with behaviour unchanged.

Right now RemoteSearchApi.get opens an HttpURLConnection to serverUrl(getApiBaseUrl() + pathAndQuery), sets 10000 ms connect and read timeouts, throws IllegalStateException on anything but 200, reads the body, and disconnects in a finally block. It then wraps the text in a JSONObject. runQuery does the same thing on "/search?q=" plus the URL-encoded query, except it returns the raw text. So the only real differences are the JSON parse and the URL in the error message. I'll move the raw-text part into a top-level function, apiGet, placed at file level next to RemoteSearchApi. I'm not making it a method on the class because runQuery has no Context and no RemoteSearchApi instance. The private get then becomes a one-line JSONObject wrapper, and runQuery becomes a call to apiGet with its path. I'm not adding a parse step to the shared helper, because runQuery's callers expect the JSON text, not a parsed object.

One small behavioural difference: runQuery's error message used to contain the full server URL. It will now contain the path and query only, matching what RemoteSearchApi already reports. A test should pin down three things: a 200 response returns the body unchanged, a non-200 response throws IllegalStateException naming the status, and runQuery still encodes the query into the search path. Other callers that build URLs by hand probably deserve a look too.